A context menu item today carries only a generic data object to its click handler, and other code cannot read an item's type or params. A popup text-list adapter needs both, and entries in the radio play-history list need to hand the tapped channel, typed, to the handler. Copying params must keep that channel too.

Right now ContextItemInfo keeps its itemType and params private with no getters. Params holds a single Object data field, and copyFrom copies only that field. Code outside the class cannot ask an item what type it is or get at what it carries. The new popup list adapter filters items on visible and getType() != null, and it passes the row's type and params to its click listener, so both getters are needed. I also need a getter and a setter for data, because nothing can read or set it today.

For radio play-history rows I could push the RadioPlayChnlHistoryRes.RESPONSE.CONTENTSLIST into data and cast it in the handler. A typed historyItem field avoids that unchecked cast and keeps data free for other uses. The setters return this so calls can chain, the way copyFrom already does. copyFrom has to copy historyItem as well, or a copied Params silently loses the channel. copyFrom(null) should still leave the object unchanged. A test should check that copyFrom carries over both data and historyItem, and that getType and getParams return what the builder set. The callers in the radio fragments probably need to set the history item, and that still needs a look.